The template classes that read fields from JSON, such as the edge-insets, action, blur, integer-value, array-remove and video-source templates, type every field as Reference2. That name says nothing about what the value is. A reader of the code has to trace back into the reader helpers to learn that each one is a template field parsed from JSON and later resolved against data. We want the field type across these templates to carry a name that states its role, so the template code reads plainly. Behaviour of parsing and resolving must stay exactly the same.

At present the EdgeInsetsTemplate constructor reads bottom, left, right and top through JsonFieldReader.readExpressionField. Each call passes false, a null existing field, Converters.longValue, the field's own validator, one ErrorListener taken from env.getReport(), and ValidatorDefaults.TYPE_HELPER_INT. It stores the result in a public final field typed Reference2<Expression<Long>>. The logic is fine. The trouble is the type name: Reference2 is unclear and tells nothing about the field being a template field. Other templates show the same thing. Action declares ten fields this way and casts a null argument to Reference2. BlurTemplate, IntegerValueTemplate and ArrayRemoveValueTemplate pass a parent's Reference2 as the fallback.

I plan to rename the type itself to TemplateField and update every use. Adding a subclass or alias would leave two names for one thing, and keeping Reference2 while only adding comments would not fix how the code reads. Because this is a rename, the calls to readExpressionField keep their arguments and their order. The validators, converters and the shared error listener stay as they are. Only the declared types of the four public fields and of the four locals in the constructor change here.

A rename has a wide reach. Every template that declares such fields has to change. So does every place that casts a null to the old type, as Action does, and every raw Reference2 local such as parentValue, parentIndex or obj. I expect the reader helpers in JsonFieldReader that return or accept the type, and probably the resolve helpers used by the parse methods, to need the new name as well. Nested classes like the resolution template inside VideoSource2 are easy to miss, and the doc comment on Action names the type too. I still need to search for any other use, including reflection or string mentions, before I am done.

Nothing at runtime should change, so the main check is that the whole project compiles. Beyond that, a test should pin down that an EdgeInsetsTemplate built from JSON with some of bottom, left, right and top present still parses to the same values. It should also check that a missing key stays unset, and that a value failing its validator reports to env's listener just as before.